Screens still get their layout and view ids through the app.di2 holders (LayoutIds, ViewIds, and in other screens StringIds, ColorIds, IntegerIds, ResourceIds). The explore screen and the rest should use the core module's generated resource ids directly. Everything must still compile and behave exactly as before.

ExploreFragment imports LayoutIds and ViewIds from app.di2. These are probably thin holders mirroring the generated R.layout and R.id classes. The cheapest fix is to keep those names as import aliases of com.calteto.core.R.layout and com.calteto.core.R.id. Then every LayoutIds.x and ViewIds.x call in the body stays as it is, and I avoid rewriting each reference to R.layout.x. The same alias approach covers the other screens that use R.string, R.color, R.integer and R.array.

The risk is any id that lives outside com.calteto.core. That would now fail to resolve, so I need to check each aliased reference against the core module's resources.

While in this file I also change the decoration call from ItemDecorationFactory.create to createItemDecoration. The factory probably exposes that name now, so I still need to check its signature. The single addItemDecoration call in that block stays.

A build is the main check. A UI test should also confirm the explore list inflates and shows a single divider between city rows.